In ComboBoxTag, the code that builds the store's field list uses throwaway names (temarr, tem). OptionTag builds the same list with the same names. A reader can't tell what these variables hold. They should be named for what they are: the store's field list and the extra fields split from the attribute. Behavior stays the same.

Today ComboBoxTag builds a JsonA called temarr. It adds the quoted value and the quoted display, then splits the optional fields attribute on commas into an array called tem. Each entry goes into temarr, and the result is put under "fields" on st. The comment above this already describes the order: value, display, then the extras. The names say none of it. I'll rename temarr to storeFields and tem to extraFields, which match what the comment describes. OptionTag repeats the same list-building for its local ArrayStore, so I'll apply the same names there for consistency, along with clearer names for its store name and store config. I'll keep this a pure rename and not pull the duplicated loop into a shared helper, to keep the change small.

Nothing about the output should change. A null fields still adds only value and display, and the order of entries is unchanged. A test that renders a combo with value="id", display="nm", fields="a,b" should still produce ["id","nm","a","b"] as the store's field list. A test with fields omitted should produce just ["id","nm"].